When a report is generated, its template backup does not record which template it came from, and the report's period list stays empty even though a single report period is set. Both should be filled in so that downstream lookups by source template or by period work for newly generated reports.

Today the generation code sets both "template" and "templatebak" on the report to the same template's pk, and it sets "reportperiod" to the period's pk. But the template object's own "templateid" field, which links a backup to the template it was taken from, can be 0. In that case the backup reference points at something with no origin. The multi-value "periodlist" collection on the report is never populated. Code that reads the period list, or that resolves a backup to its source, probably finds nothing.

I'll check templateid with getLong. If it is 0, the template is acting as its own backup, so I set templateid to its own pk and save it through SaveServiceHelper. I do this only when it is zero, so an existing link is never overwritten and the save doesn't run every time. For periods, I add one entry whose fbasedataid is the period object, to match reportperiod. A test should generate a report from a template whose templateid is zero and assert that templateid now equals the template's pk and has been saved. A second case should use a template that already has a templateid and assert it is unchanged. A third check should confirm that periodlist holds exactly the one report period.